BasePhotoApplication depends on Hilt internals only through opaque names such as ub.b_2, d_2 and e_2. Its component supplier is empty, so it never says how the application component gets built. The file should use the real Hilt types and create the app's root component explicitly, so the graph can be read and traced.

Right now BasePhotoApplication implements ub.b_2 and holds a d_2 manager built from an anonymous e_2 that has no body. Nothing here says what component the application produces, or with what. The other DI files are moving to the real names. AppComponentImpl now takes an ApplicationContextModule and exposes Provider fields, and ViewModelFactoryProvider uses DefaultViewModelFactories. This class has to line up with them, or the types and constructors won't match.

I'm switching the interface to GeneratedComponentManager<Object>, the field to ApplicationComponentManager, and the supplier to ComponentSupplier. The supplier's get returns a new AppComponentImpl wrapping an ApplicationContextModule over BasePhotoApplication.this. It has to be the outer instance, not the anonymous class. Probably the manager creates the component lazily, once, so get shouldn't run twice. The injected flag stays as it is. A test should check that the application yields a single AppComponentImpl whose appModule carries this application, and that preferencesProvider resolves for MainActivity injection.